The "my settings" screens (earnings, career setting, partners) are hard to read. Request callbacks use opaque parameter names like `s`, `b` and `p`, or misleading ones like `needQuery` and `result` for a boolean. Some calls to `MySetRequests` are fully package-qualified while neighbouring calls are not. In the partners screen, the method that loads the service fee is named as if it loaded partners. I want clear, consistent naming so the paging and callback logic can be followed, with no change in behaviour.

Right now `MyEarningsActivity` calls `getCurrentMoney` through the full `com.minelio.oasisdoctor.myset.MySetRequests` path, but calls `getEarnings` through the short name, so the import is already there. `CareerSettingActivity` qualifies both `setCareer` and `getCareers`. I still need to check that it imports `MySetRequests` before I shorten those calls.

The boolean in the paging `onSuccess` callbacks is what decides paging. The comments say that when it is false, nothing is appended and load-more is disabled. So I will call it `hasData` everywhere, including `PartnersActivity`, where it is currently `needQuery` or `result`. The string argument gets a name that says what it carries: `money`, `fee` or `message`. The list gets a name like `earningsList` or `pageCareers`. The page argument `p` becomes `page`.

`page` does not clash with the `pageNo` field, and the parameter is never reassigned. That matters because it is captured by the anonymous callback and compared in `onFailure`. The service-fee loader in `PartnersActivity` gets a name that matches what it does, and its single caller in the `position == 0` click branch has to change with it.

I am renaming at the call sites and not touching the `ResultCallback` interface. Implementers choose their own parameter names, so the unclear names live here. Since this is purely a rename, tests should pin down the existing behaviour:
- a false `hasData` leaves the list unchanged and ends paging;
- a failed page decrements `pageNo` only when it is still the current page;
- the earnings load still runs after the balance success;
- tapping the first partners item still loads the fee and opens the fee dialog.